The tracking manager fails to compile because it still builds location fixes and saved tracks with the old constructor parameter names. The fix model now expects `elapsedRealtimeMs` and `isMock`, and the track model expects `distance` and `duration`. Update the call sites so the build passes again.

The location-fix model and the saved-track model have probably had their fields renamed in other files. Where the manager turns a platform Location into a fix, it still passes `timestampRealtimeMs` and `isFromMockProvider`. When it saves a track it still passes `distanceMeters` and `durationSeconds`. With named arguments, each of those is now a compile error. The values stay the same: the elapsed-realtime helper, the mock-provider compat check, `calculateDistance(points)`, and the duration from `trackingStartTime` until now in seconds. Only the parameter names need to follow the models.

I could add aliases or secondary constructors to the models and keep the old names working. That would leave two names for one field, so I'm renaming the call sites instead. I still need to check that nothing else builds these models under the old names, such as mappers, persistence code or test fixtures. One edge case stays put: when `trackingStartTime` is null, `duration` stays null. A test should build a fix from a mocked Location and check that `elapsedRealtimeMs` and `isMock` carry the expected values. It should also save a track and check that `distance` and `duration` are filled.